The lazily built unchecked radio icon in the poll options UI is cached in a holder whose name and field (vs6.l) say nothing about what they store. That makes the caching hard to follow and easy to misuse. The holder should carry a clear, descriptive name.

In PollOptionsKt, when an option is not voted by me, the indicator icon comes from vs6.l. If that is null, the code builds the unchecked radio vector with iconBuilder and VectorPaths.addPath, then stores the result back in vs6.l so later compositions reuse it. The logic is fine, but the cache holder has an unclear name. The nearby comment has to explain what vs6.l is, which shows the name does not do its job.

I'll rename the holder to RadioButtonUncheckedCache and its field to icon, and update both the read and the write here. The comment then refers to the new name. Behaviour stays the same: the first use builds the icon, later uses reuse it, and the votedByMe branch still uses qr.l(). The holder class is declared elsewhere, so its declaration has to change as well. I still need to search the project for other references to vs6.l and update them too. Otherwise the build breaks, or two caches diverge.